The gradient toolbar view resolves its transparent, toolbar background and status bar colours through an unclear helper `a_2.c` imported from `androidx.core.content`. It should use the real AndroidX colour lookup API instead, so the class compiles against the library and stays readable.

Right now `UDSGradientToolbar` sets up three colour fields when it is built: `transparentColor`, `backgroundColor` and `statusBarColor`. Each one calls `a_2.c(context, R.color...)` from an import under `androidx.core.content`. That name is unclear and does not match the library's public surface, so it probably will not resolve. The intent is plain: look up a colour resource for the given context. The public equivalent is `ContextCompat.getColor(context, id)`. It takes the same arguments and returns the resolved `Int`, and it also handles colour lookups on older API levels. So I swap the import and the three call sites and keep the resource ids exactly as they are.

The same kind of cleanup is happening in the sibling views. The full-bleed card now extends `MaterialCardView`, and `UDSImage` now uses `ConstraintLayout.LayoutParams` and `dimensionRatio`. I am not changing any behaviour. A simple inflation test would be enough: it should check that the three fields hold the expected resolved colours from `R.color.transparent`, `toolbarBackground` and `statusBarBackground`.